When a signed-out user reaches a screen that needs an account, nothing happens: the tap is silently swallowed and no login page appears. Logging out also leaves the third-party SDKs still holding the previous user. Guarded actions should send signed-out users to login. Logout should sign the SDKs out too, so no stale identity lingers after the session ends.

Right now UserManager.checkLogin() is just an alias for isLogin(). Callers that guard a protected screen get false and stop there, so a signed-out user sees nothing. That is why Router.toShare() starts no activity at all. I want checkLogin() to keep returning the login state, but when nobody is signed in it should also call Router.toLogin(). The existing boolean contract stays the same for callers, and isLoggedIn() stays a pure query for code that only needs to ask. The interceptor test should then expect exactly one started screen, the login route, when a signed-out user asks for share. The signed-in path should be unchanged.

logout() currently clears the token and user info and posts the EventBean. The SDKs initialised elsewhere keep their user id. I plan to call ThirdPartySdkInit.logoutSdks(null) after the local state is cleared and before the event goes out, so screens that react to the event see everything already signed out. The settings test should check that the Kt SDK's user id was set before logout and that LoginState and the ad SDK are cleared afterwards. Whether logoutSdks tolerates a null callback still needs a look.